The banner-swap code in AdMobHandler is hard to follow because its local names are misleading. The variable called `index` holds the placeholder's view id, `i` holds its position among the parent's children, and `r` holds the layout params. The same confusion exists in FacebookHandler. Please rename these so each name says what it holds, and give the `onAdFailedToLoad` parameter a meaningful name as well. Behaviour must not change. The code should simply read correctly for whoever maintains it next.

Right now the banner method reads the placeholder's id into `index` and its child position into `i`, then calls `adView.setId(index)` and `parent.addView(adView, i)`. It works, but the names are crossed. Anyone reading `setId(index)` would suspect a bug, and someone "fixing" it by swapping the arguments would break the layout. The comment explains that sibling rules depend on the id and that the banner keeps the child index. That is exactly why these two values must not be confused. I'll rename the id to `id`, the position to `index`, and the cast layout params to `params`. In both interstitial listeners, `onAdFailedToLoad(int i)` becomes `errorCode`, matching what the SDK passes. I considered extracting a shared helper for the swap, since FacebookHandler has nearly identical code. That would widen a naming cleanup into a structural change, so I'll keep this to renames and apply the same renames in FacebookHandler so the two stay parallel.

The risk is swapping the two ints during the rename. I need the id to come from `view.getId()` and the position from `parent.indexOfChild(view)`, and each to be passed to the matching call. A test should place a placeholder with an id at a non-zero child index in a RelativeLayout, next to a sibling that has a rule pointing at that id. It should then check that the banner ends up at the same index with the same id and WRAP_CONTENT height.